When the send service connects to the receiving phone, nothing tells the rest of the app. So if the connection drops and comes back while the send screen is still open, that screen never notices. It should react by showing the transfer error screen rather than carrying on as if nothing happened.

Today `SendService` opens a `Socket` to `serviceInfo.host` and `serviceInfo.port` and stores it in `this.socket`. It then wraps the output in a `BufferedOutputStream` and an `ObjectOutputStream` and goes on to write the summary. The file already uses EventBus and imports `SocketDisconnectedEvent`, but a successful connect is never announced. The send screen therefore cannot tell a reconnect from the original connection.

I'll post a connect event on the default EventBus as soon as the socket is assigned, before any stream is built. That way subscribers hear about it even if writing the summary fails later. It is a plain post, not a sticky one, so only a `SendActivity` that is already registered receives it. One opened later will not replay it. That is the behaviour I want: a reconnect under an open `SendActivity` leads to TransError.

I still need to check `SendActivity`'s subscriber. I want to confirm it handles this event, and that the very first connect cannot reach it as a false error. That could happen if the activity is already registered before the first connect, which I need to rule out.

For tests, a loopback `ServerSocket` can play the receiver. A normal send should still arrive whole and end in success. A second connection while `SendActivity` is open should start the error screen.